The personal-details result mapper no longer compiles. Its `apply` override does not match the `Transformer` contract, and it reads feature flags through a client accessor and method that `FeatureFlagManager` does not provide. Flag lookups there need to go through the shared Split client, like elsewhere in the app.

`PersonalDetailsResultMapper.apply` takes a non-null `Any`. The `Transformer` interface probably declares a nullable parameter, and in Kotlin a non-null parameter does not count as an override of a nullable one. I'll widen it to `Any?`. The body never reads `input`, so nullability costs nothing there. The else branch calls `FeatureFlagManager.client?.getValue(flag.key)`. The manager exposes `sharedClient`, now a `SplitClient?`, and its treatment lookup is `getTreatment`. I could add a `client` alias to the manager, but a second accessor for one caller is worse than pointing this at `sharedClient`. `FragmentHistoryManager` already reads the webview flag that way.

Edge case: if `initialize` hasn't run or failed, `sharedClient` is null, the `when` gets null, and the else arm returns `flag.fallback`. The kind 0 passport-visibility path stays as it is. Other `FeatureFlagManager` call sites probably need the same move and still need a look. A test should check that a null `sharedClient` yields the flag's fallback, and that `apply(null)` is accepted.